The support-exhaustion end-of-battle check is tested twice with copy-pasted setup, once with the setting on and once with it off. The copies have drifted. The "on" case relies on the default value of the setting. The "off" case never disables enemy main mop-up. So the two runs differ in more than the one setting under test. I want a single scenario where only that setting varies, so a failure points at that setting alone.

Right now the test builds one World, calls ModConfig.setEnemyMainMopUp(false), spawns a hegemony patrol, destroys all hostiles, runs ReinforcementManager.checkSupportExhaustion and expects FleetSide.PLAYER to win. It never sets setSupportExhaustionEndCombat, so it depends on the default. The second World calls setSupportExhaustionEndCombat(false) but not setEnemyMainMopUp(false), and then asserts that the combat is not over. Whether the mop-up setting carries over between World instances depends on how ModConfig is reset, which I still need to look at. Either way, the pair does not isolate the setting.

I'll loop over true and false inside the existing method rather than split it into a parameterized test, because the method already holds the defeat-path assertions above. Each pass builds a fresh World and sets both flags explicitly. Each pass asserts the winner: PLAYER when the setting is true, null when it is false. Comparing the winner for both values keeps the two outcomes symmetric. It does assume getWinner stays null while combat continues, which I should confirm against the test engine. I'm applying the same loop to the second-round fleet-limit test in ArrivalSequenceTest, where a flag controls whether the hostile fleet is marked engaged. That test also now checks that the "再次侦测到援军信号" message appears only in the second round.